The injected fields in our presenters and models don't follow the project's "m" prefix convention. errorHandler, application, appManager, gson and similar fields should become mErrorHandler, mApplication, mAppManager and so on. This keeps the naming consistent across presenters and models, and injection has to keep working after the rename.

VerifyPhonePresenter_MembersInjector writes straight to instance.errorHandler, instance.application and instance.appManager. Its comments say it "writes the field directly," which means those fields cannot be private. The injector and the presenter class therefore have to agree on the exact field names. Once the presenter renames its fields to mErrorHandler, mApplication and mAppManager, the injector has to follow, or it won't compile. The same is true for the sibling injectors: CommonPresenter, LoginPresenter, UserPresenter (which also has mLoadingDialog), SettingPresenter, UserInfoPresenter (whose permissions field becomes mRxPermissions, not mPermissions), and the models that hold gson and application.

I'm keeping the injector method names (injectErrorHandler and so on) and their parameter names as they are. Only the assignment targets change, so callers of these static methods are unaffected. The renamed fields must stay non-private and non-final, or these direct writes break. Any other code that reads the old field names in the presenters or models probably needs updating too, and I still need to check for that. A test should build the presenter through the injector and confirm that mErrorHandler, mApplication and mAppManager end up non-null.